The submit button on the feedback screen starts out greyed out, which is correct while the complaint box is empty. But once the user types real text, the button becomes enabled and still looks disabled instead of showing its normal style. This tells users they cannot submit when they can. The button should show its normal, configured look whenever there is non-blank text, and go back to the disabled look when the text is cleared.

At setup, mCommitBtn is disabled and its background is swapped to R.drawable.btn_disnable. The background the layout defined is dropped at that moment. In onTextChanged, blank text sets btn_disnable again. Non-blank text only calls applyButtonStyle(), which probably styles whatever background is currently on the view, or does nothing when buttonConfig is absent. Either way, the disabled drawable stays in place, so enabled state and appearance disagree.

I'll store the button's original background in a field just before the first swap. Then, on the non-blank branch, I'll put it back before calling applyButtonStyle(). That way the config styling always starts from the intended base. I could instead add a separate enabled-state drawable resource, but that would stop matching whatever the layout defines and would duplicate styling. One thing to watch: restoring the same Drawable instance means any changes applyButtonStyle makes carry over between calls. That is harmless because the style is applied again each time. If the layout has no background, the stored value is null and restoring simply clears it. A test should type text and check the background is no longer btn_disnable. It should then clear the text and check btn_disnable returns, then retype and confirm the normal look comes back.